The media picking and cropping code reports every failure with a bare -614: a null pick result, a missing data Uri, no activity able to handle the intent, a failed copy into the cache, a null or unreadable crop result, and a crash while reading the crop. The same magic number appears in both the Java and the Kotlin media store classes, with nothing tying it to the SDK's error code definitions. We want these failures to use the SDK's shared, named media error code, so that callers and maintainers see one source of truth and the two implementations cannot drift apart.

Today JoypleMediaStore builds every failure with JoypleResult.GetFailResult(-614, ...). It does this in the pick flows when data or data.getData() is null, in the ActivityNotFoundException handlers, when copy(current, image) returns null, when the crop result is null or cannot be decoded, and in the NullPointerException catch around crop handling. The message constants differ (ERROR_PICK_NULL, ERROR_NO_HANDLE, ERROR_COPY_FAIL, ERROR_CROP_NULL, ERROR_CROP_FAIL), but the code is always the literal. JoypleMediaStore2 in Kotlin does the same through lock.unlockWithContent and the early return after copy.

There is no functional bug here. The problem is that -614 is a magic number spread across two files and two languages. Anyone reading it has to guess what it means, and anyone changing the media error code has to find every copy by hand. The SDK already has a JoypleErrorCode class in com.galvano.platform.common. A media failure code belongs there next to the other codes, so the plan is to reference JoypleErrorCode.JOYPLE_MEDIA_ERROR everywhere.

I could declare a private constant in each media store class instead. That would remove the repetition inside each file, but it would still leave two independent definitions that can drift, and it would keep the value hidden from callers who want to compare result codes. A file-level constant shared only by the two media classes has the same weakness. Putting the value in the central error code class is the only option that gives one definition for the whole SDK. So I'll import JoypleErrorCode in both files and swap each literal for the named code.

The key constraint is that behaviour must not change. Integrators may already compare against -614, so JOYPLE_MEDIA_ERROR has to hold exactly -614. I need to check its declaration in JoypleErrorCode, or add it with that value if it is missing. The comments in JoypleMediaStore2 still say "-614" when describing the copy failure and the missing pick intent. They stay accurate only if the constant keeps that value, though referring to the name would age better. I also need to catch every occurrence. The Java file has the literal in both pick methods, the copy check, the crop-null branches, the NPE catch and the crop ActivityNotFoundException handler. The Kotlin file has it in the copy early return, both crop-null checks and the pick-null check. Cancel paths and success results are not touched, and neither are the messages passed alongside the code.

Beyond these two files, I should search the rest of the project probably for other raw -614 uses, such as bridge layers or tests that assert on the number. Anything in the media area should move to the named code too, so the literal truly lives in one place. If some other module uses -614 with a different meaning, that would be a clash worth flagging rather than silently merging.

For tests, the main point is that the code value stays -614. A simple assertion that JoypleErrorCode.JOYPLE_MEDIA_ERROR equals -614 guards against accidental renumbering. Beyond that, exercising a failure path should show the result carries that code with the expected message. Good candidates are a null pick intent in JoypleMediaStore2, or a copy that returns null. A check that a cancel does not produce this code would also confirm that cancel handling is unaffected.